The coupon test in CouponJobsTest is fragile. The mall home screen shows some of the same coupons in rows of its own, and it is not part of the coupon list. Looking up a coupon by its text can land on the home's copy of it. The test then clicks the wrong row or fails to find the claim button. Opening a mall tab by name can also match text outside the tab strip. The test should reach the coupon tab and claim the coupon through the coupon list's own row, so that it stays reliable as the mall home changes.

Right now findAndClaimCoupon waits until the content has the texts "满50减10" and "8折券". It checks "网上超市满99减20" only once, as a separate assertTrue after the wait, so that list may not have loaded yet. Then it takes the parent of whatever find(content, "满50减10") returns and looks up tv_coupon_rollcollar under it. find returns the first view in the tree whose text matches. If the mall home draws the same coupon in its own row, that row can come first, its parent holds no rollcollar button, and the click throws or hits the wrong thing. openMallTab has the same weakness: it calls find(content, tab) over the whole main content, so any view with the label "优惠券" could be clicked instead of the tab.

I'll add a couponRow helper. It walks the tree looking for a tv_coupon_content TextView whose text equals the coupon, and returns that view's parent, which is the coupon_item row. Matching on the view id ties the lookup to the coupon list's layout, not to whichever copy of the text shows up first. The wait condition uses couponRow for "满50减10", so the test only goes on once the real list row exists. The online-list text moves into the same wait, because asserting it right after can race with loading. For the tab I'll restrict the search to shown(content, R.id.tab_home) and wait until that view exists and holds the label. I assume shown already returns the visible view with that id.

Edge cases: couponRow returns null until the list inflates, which is why it sits inside waitFor. The click chain assumes tv_coupon_content and tv_coupon_rollcollar share a parent in coupon_item; that layout probably still needs a look. The test should show that the click goes through the coupon list row and opens CouponDetailActivity, and that the other site's "满100减20" is still absent.